The channel list activity's injection base class does not build against the real Hilt and AndroidX libraries. Its imports point at short package names such as contextaware, internal, managers and viewmodel. It also relies on a holder type and a view-model factory helper that the libraries probably do not provide under those names. The same problem affects the channel search, conversation and notification center activity bases.

I want these classes to compile and run against the actual Hilt runtime. Field injection, Hilt view-model creation and cleanup on destroy should keep working as they do now.

Today Hilt_ChatChannelListActivity registers an OnContextAvailableListener in its constructor so that injection happens early. In injectIfNeeded it checks whether the application is a GeneratedComponentManager. If so, it fetches a holder from the ActivityComponentManager and keeps it in savedComponentHolder. It passes the default creation extras to the holder only when isInvalid() is true. In onDestroy it calls super.onDestroy() and then clears the stored holder if one is set. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryHelper.getActivityFactory. The logic looks right. The trouble is that every dependency is named against packages and classes that probably do not exist on the classpath, so the class cannot compile.

The fix is to point each reference at the real library types. OnContextAvailableListener lives in androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts live in dagger.hilt.internal. ActivityComponentManager lives in dagger.hilt.android.internal.managers, and its holder type there is SavedStateHandleHolder, obtained through getSavedStateHandleHolder() rather than getComponentHolder(). The factory helper becomes DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I could instead add small local shim classes under the short names. That would duplicate Hilt internals and drift from the generated-code contract, so I am aligning with the library. I am keeping the field name savedComponentHolder so that only its type changes.

Behaviour at the edges stays the same. When the application is not a GeneratedComponentManager, nothing is stored and onDestroy skips clear(). Extras are still supplied only on the isInvalid() branch. The sibling bases for search, conversation and notification center need the same treatment. The notification center one also checks isInUse(), which should become isInvalid() to match the real holder's API and the other activities. I still need to look at whether other generated bases in the project use the old names.

A test should confirm that the activity builds and that its injected fields are populated before the subclass onCreate logic runs. It should also check that a Hilt view model obtained through the default factory resolves against the activity component. Finally, it should check that destroying the activity clears the holder without failing when no holder was stored.